RetryManager computes its capped exponential backoff through a cryptic helper, `b_2.o`, whose meaning can't be seen at the call site. Its retry limit is also fixed inside the class, so callers and tests cannot change it. The backoff should read clearly, and the attempt limit should be adjustable from outside.

Today the retry delay is built from `TimeUnit.SECONDS.toMillis(2.0.pow(attempt).toLong())` and then passed with `timeoutMillis` into `b_2.o`. The comment says this is exponential backoff capped at `timeoutMillis`, but the name `b_2.o` says nothing. `b_2` is also used by the Facebook listeners for error mapping and messages, and those callers are moving to a named `AdUtils` API. I want the cap expressed as a minimum of two longs, so I will use the `minLong` extension on `AdUtils.Companion`, the one `InstantiationServiceClient` also imports. I prefer that over inlining `kotlin.math.min` because it keeps both call sites on the same shared helper. I still need to confirm that `minLong` really returns the smaller value, since `b_2.o` did.

`maxAttempts` is a private var today, so nothing outside can set it. Making it public lets callers and tests lower or raise the limit without subclassing. A test should check that the delay doubles with each attempt and never exceeds `timeoutMillis`. A second test should set `maxAttempts` and confirm that retries stop at that count.